The shop fragment is hard to read because its callbacks use meaningless parameter names like arg0, arg1 and arg2, and onCreateView keeps a throwaway local variable. I want this cleaned up so the code is clearer to maintain, with no change in behaviour.

ShopFragment implements listener callbacks whose parameters are called arg0, arg1 and arg2. onPageScrolled has an empty body, so the names matter only for readability. onClick compares each NavTabView from navContainer against arg0 to decide which page to show on viewPager. I rename these to the conventional names: position, positionOffset and positionOffsetPixels for the page-scroll callback, and v for the click handler. I also update the comparison in onClick to use the new name. onCreateView assigns the inflated layout to a local view and then returns it, so I return the inflate result directly.

None of this changes behaviour, because the same layout is inflated with the same arguments and the click loop still stops at the first matching child. So there is nothing new for a test to pin down. At most, an existing check that tapping a nav tab selects the matching page should still pass.